The game frame renderer, the overlays, the actor classes and the NPC definitions all expect to reach shared client state through the client applet. They need the screen size, the mouse position, the player and NPC tables, the active interface, the tooltip and menu, the overlay registries and hit-mark sprites, and a handful of client calls. The client class has none of this, so that code cannot be built against it. The client should expose all of it, with sensible defaults, so the new rendering and overlay code compiles and runs before the post-login frame is drawn.

Today the client applet does four things. It sets up the raster canvas in `init`, loads fonts and data in `run`, handles login-screen clicks in `mousePressed`, and keeps spawned objects. Several other parts now read from it as their hub. `FrameRenderer` reads `Client.screenWidth`, `screenHeight`, `mouseX`, `mouseY`, `activeWidgetId` and `viewHeight`, and it calls `client.blit`, `drawWidget` and `setFlags` and reads `hoverInterface`. `Mob` reads `getClient().npcs`. The overlay base class checks points against the screen size. None of these members exist on the client yet, and that is the gap to fill.

The split between static and instance members follows the callers. `FrameRenderer` reads screen size, mouse, active widget, tooltip and menu manager through the class name, so those have to be static. `Mob` reaches NPCs through a client instance, so `npcs` stays an instance array. Players and the local player are static, as are the tile and highlight overlay registries. The NPC table needs 32768 slots, because `Mob` treats target indices below 32768 as NPC slots and the rest as players offset by 32768. Its new hop limit uses `npcs.length` as the bound on recursion. Players get 2048 slots.

Several values must hold real data rather than defaults. `init` records `getWidth()` and `getHeight()` as the screen size before the canvas is built. `mousePressed` records the x position and the y position after subtracting `TITLE_BAR + titleInset`, the same adjusted y the login boxes use. A click on the title strip can therefore give a negative y. The thresholds in `FrameRenderer` compare against positive values, so that is harmless. The mouse is only recorded on press, so the hover checks in `FrameRenderer` see the last click position, not the pointer. Whether movement events should update it too still needs a look. `run` hands the client to `NpcDefinition` so definitions can reach it. `activeWidgetId` defaults to -1, and `FrameRenderer` only indexes `Widget.interfaceCache` when the id is above 0, so no interface is looked up by default. The fixed layout defaults to 512 by 334.

The interface and world steps are `applyLayout`, `processInterface`, `blit`, `drawWidget`, `layoutInterfaces`, `renderWorld`, `updateView` and the rest. I am making them do nothing (`processInterface` returns false) rather than wiring real rendering, because the post-login frame is not drawn yet. The alternative would be guarding every call site in `FrameRenderer`, which spreads the condition around; one place on the client is clearer. The small queries get real answers from existing state. `isLoaded` is true once `loginStage` leaves `LOADING`, and `isBusy` follows `loggedIn`. `isReady` is true when `Config.screenMode` is not `FIXED`. `log` shows the text on the login screen. `setFlags` stores into `GameState.savedState`. `getHost` returns the applet, and both offsets are zero.

Other pieces have to line up for this to build. `NpcDefinition` needs a static `client` field, and `Config` needs `screenMode`, `thinStrokes` and `gpuEnabled`. `Widget`, `Tooltip`, `MenuManager`, `GpuDevice`, `TileMarkers`, `HighlightRegistry` and `Sprite` must exist under the imported packages. `textureMode` is assumed to be an existing int field on the client, which needs confirming. `FrameRenderer` moves to `Widget.interfaceCache`, and `Mob` moves from `getGame()` to `getClient()` for its NPC lookups and to `getGameView()` for tile polygons.

A test should pin down the following. After `init`, the screen size equals the applet's size. A press at a given point leaves `mouseX` at the raw x and `mouseY` at y minus the title offset. `isReady` is false in fixed mode and true otherwise. `isLoaded` is false while `loginStage` is `LOADING`. `npcs` has 32768 entries. With the default `activeWidgetId` of -1, the active-widget check in `FrameRenderer` returns false without touching the widget table.